The comic episode contents fragment no longer fits the rest of the page-turn viewer. It still uses the old curl controller, animator listeners and episode-viewer view model calls. The touch listener reports taps in the middle of a page, but this screen has nothing to receive them. The programmatic curl turn, last-page detection, the two-page spread decision and teardown should all use the current page-turn engine and the comic view model. A centre tap should remember its page, so that switching to scroll mode from the menu stays on that page.

Today the fragment drives a programmatic curl turn through `controller.curlController`. It checks the controller's settings and state, copies base bounds into live bounds with `PageCurlController.copyBounds`, and hands the overlay a bitmap. It then animates with `CurlAnimatorUpdateListener` and `AnimatorEndListener`. Elsewhere it asks `episodeViewerViewModel` for landscape and forced-single-page state and reports the last page through `setLastPageReached`. It releases the curl on teardown with `release()`. The touch listener already calls a centre-tap handler on this fragment with a logical page, and that handler does not exist here. The page-change handler and state collector now read `scrollModeLive` and `bookmarkLive` from the comic view model, so this fragment is out of step with its neighbours.

The fix is to move every touchpoint to the current engine types. I take `controller.dragger` in place of the curl controller and its `boundaryChecker` as the page source. The item count and current position come from `viewerState` cast to `PageStateHelper`. I need to check that this cast always holds for every controller that reaches here; a controller with some other state type would probably crash. The gate uses `isEdgeOrUnavailable(position)`, and the mode check reads `config.pageTurnEffect`. Right-to-left is now derived as the negation of `config.leftToRight`. The shadow flag passed to `startTurn` becomes `config.spreadActive`, and the last argument becomes `isEdgePage(nextPosition)`.

The one real behavioural addition sits in the animation setup. The dragger's update listener interpolates between `fromPoints` and `toPoints`, so before starting I copy the current bounds into `fromPoints` and `settlePoints` into `toPoints`. That way the turn runs from the resting corners to the committed ones. I reuse the dragger's own settle animator slot rather than keeping a separate one. An earlier settle animation is then cancelled before it is replaced, and a finishing drag cannot fight this turn. The duration choice and the linear interpolator stay as they are.

The edge cases carry over. Nothing happens unless the scale is exactly 1.0, the state is IDLE and the overlay has a non-zero size. The adjacent page must also fall inside the page count, and a current-page bitmap must exist. If `requestPage` returns false, the code falls through to the normal page move. The ready callback now becomes a lambda that captures a fresh `generation` token, so a late bitmap from an earlier turn can be told apart. The early return after starting the animator must stay, so `movePage` does not run at the same time.

Other touchpoints follow. The last-page check calls `comicViewModel.updateBookmark(true)`. The two-page decision feeds `viewedFlow` and `scrollModeLive` into `isTwoPageSpread`. The mode-2 page change observer watches `scrollModeLive`, matching what `PageChangeHandler` now reads. Teardown calls `dragger.reset()`. I add a centre-tap handler that stores the page through `setPageIndex`. The imports swap to `app.pageturn` and `app.animation`.

A test should cover several things. An auto turn starts only under the idle, unscaled, in-range conditions, and it moves the state to AUTO_TURNING. `fromPoints` and `toPoints` hold the resting and settle corners when the animator starts, and a prior settle animator is cancelled. A stale generation does not set the overlay bitmap. Reaching the last page with no next episode updates the bookmark, and a centre tap records the page index.